Editing an already published notice does not reliably remove attachments. When the publisher opens a notice in the edit screen and deletes one of its existing files or its image, the deletion should reach the server. Removing a file that was only just picked, and never uploaded, should simply drop it from the list. Today the client chooses which removals to send by checking whether a file has a type, not whether it came from the server. Receivers should end up seeing exactly the attachments the publisher kept, and a regression test should prove it.

In the edit activity, each attachment delete button adds the row's id to didlist only when the file's fileType is empty. The nearby comment says refreshData never gives server files a type. That is probably no longer true, or not true for every row. A fragile proxy is the wrong test anyway. What marks a file as already on the server is that it has an id, so the condition should become "id is not empty" in all four handlers. A freshly picked file has no id and is just removed locally. The size checks before each remove stay as they are.

To test this end to end I need a notice that already has an image and two files on the server before the app opens it. PubTest's existing helpers (key, api, list) are probably not enough for this, because uploads need a real multipart body. So I'll add a publish helper. It takes the phone, title, receiver uid and name/File pairs. It builds the multipart body by hand and posts it to ann/insAnn.htm with the user's key fields. It also sends unitId, prop1, type, content and a pubGid taken from the first group in group/selPub.htm. The helper then finds the new notice's anId by matching the title in ann/selPubList.htm, limited to 50 rows, and returns null if nothing matches. Seeding this way keeps the test focused on the edit screen rather than the publish screen. Callers should pass unique titles, for example with nanoTime appended, so the lookup can't pick up an older notice.

The test should cover these steps:
- Publish with an image and two docs.
- In the edit screen, add a new file and drop it again, then remove the first existing file and the image, and add a new image.
- Check that the receiver's notice has the new title and content and exactly two files, including 乙.doc and not orig.png.